FractionalSizeModifier claims to implement Compose's LayoutModifier, but its measure, intrinsic and Modifier.Element methods are written against project-specific parameter types and method names. They do not line up with the real Compose interface, so the class cannot work as a genuine layout modifier. The sibling layout modifiers (size, padding, pixel offset) have the same problem. I want this modifier to implement the actual Compose LayoutModifier and Modifier.Element contract, using Compose and Kotlin standard types throughout. Its sizing behaviour must stay exactly as it is: constraints scaled by the fraction, per-axis direction handling, and clamping.

Today `measure` takes a `LayoutSpecFactory` and a `ModelLookup`. It builds constraints with `ThemeColors.createConstraints` and gets the child through `measurable.findById`, which returns an `EntrySource` whose `width` and `height` fields it reads. It finishes by calling `layoutWithStyles` with `AlignmentLines.EMPTY`. Rounding goes through `LauncherKeyHelperKt.safeRound` and clamping through `SettingsCategories.coerceInInt`. The element plumbing uses `combineWith`, `any(ModifierElement.Predicate)` and `foldRight`, and the class extends `InspectorValueInfo`. Several of these names are unclear to me. None of the signatures match what Compose calls on a `LayoutModifier`, namely `measure(MeasureScope, Measurable, Constraints)`, the intrinsics on `IntrinsicMeasureScope`, and `then`, `any(Function1)` and `foldOut` on `Modifier.Element`. So the overrides do not really override anything.

The sizing logic itself is fine, and I want to keep it untouched. When `hasFixedWidth` holds and direction is not 1, the width becomes the rounded value of max width times fraction, clamped into the incoming min/max, and min and max are pinned to it. The height follows the same rule when direction is not 2. Any other direction value scales both axes. I only swap the vocabulary. Rounding moves to `MathKt.roundToInt`, clamping to `RangesKt.coerceIn`, and the child is measured through `ComposeBridges.measure` with `ConstraintsKt.Constraints`. The result comes back as a real `Placeable` read through `getWidth`/`getHeight`, and layout goes through `MeasureScope.layout` with `MapsKt.emptyMap()`. I route measuring through the bridge instead of calling `Measurable.measure` straight from Java, probably because of how the `Constraints` value class is passed as a long. `PlacementBlock` keeps receiving the placeable.

For the element methods, the existing code points toward static helper calls like `ModifierChains.combine` and `ResourceArrays.any`. I would rather extend a shared Java-facing base class that already carries the `Modifier.Element` defaults and delegate with `super.then` and `super.any`. The padding, size and offset modifiers need the same base class and the same treatment, so all of them are migrated together and end up consistent. `foldOut` keeps its body, which invokes the operation with this element and the initial value. `hashCode` switches to `Integer.hashCode`, and the formula otherwise stays: float bits of fraction plus 31 times the direction hash.

The intrinsic methods still delegate to the `StringBuilders` helpers. Only their scope parameter type changes to `IntrinsicMeasureScope`, and I need to confirm those helpers accept that type. The other modifiers pass `InspectableValueKt.getNoInspectorInfo()` to their super constructor. This class's constructor probably needs the same, and that still needs a look.

One edge case worries me. `roundToInt` throws on NaN. I do not know whether `safeRound` tolerated NaN, so I should check whether a NaN fraction can reach this path and whether its behaviour shifts. Large fractions are still bounded by `coerceIn` against the incoming max. A fraction of zero yields zero only if the min allows it; otherwise it is clamped up to the min.

A test should pin down the numeric behaviour. With a bounded max width of 100 and fraction 0.5 on a scaling axis, the child gets exact width 50. Direction 1 passes width constraints through unchanged, and direction 2 does the same for height. A result below the incoming min is clamped up, and rounding of fractional products is covered too. Beyond that, the test should check that the measured size reported to the layout equals the placeable's size, that `equals` and `hashCode` agree for equal fraction and direction, and that chaining with `then` and folding with `foldOut` behave like ordinary Compose elements.